The CurseForge worlds tab and world detail screen need a few fixes, and the tests should cover them. A world zip whose files sit at the top level, with no enclosing folder, should install whole into its own folder under saves/, named after the world. Search results should page like the browse list, scrolling on through their own matches rather than the unfiltered list. The detail screen's description should scroll all the way to its last line. Without these, worlds install incomplete, search shows only a first page, and long descriptions are cut off.

WorldsTest covers the happy paths now. It installs Survival Island twice to check the rename to Survival Island_1, and searches "island", expecting "Found 3 worlds". Three results probably fit on one page, so the search never has to page. The detail test selects the first file and downloads it, but never scrolls the description. None of this touches a zip without a root folder, a search long enough to page, or the end of a long description, so these cases go unchecked.

I mean to extend both tests, not add new ones, because they already run against the fake CurseForge data. Clicking download on row(3) should report "Installed: Lost City" and leave both saves/Lost City/region/r.0.0.mca and saves/Lost City/data/raids.dat in place. Checking two nested paths pins down that the whole archive lands under one world folder, not just level.dat. For search I want a short term, "in". It should give "Found 9 worlds", include Survival Island, and leave out Parkour Paradise, which shows the list is filtered. Scrolling should then reach "Showing all 9 worlds", which proves the next page comes from the search and not from the browse list, where scrolling earlier reached "18 worlds from CurseForge". In the detail, a large scroll over the description should bring "mind the edge." into view before the download goes ahead as before.

The fixture probably needs a Lost City entry with a folderless zip and a Skyblock Classic description ending in that phrase. The fake search likely has to return enough matches for "in" to fill more than one page. That data, and the install and paging code behind it, still need a look. I'll update both Javadoc comments to name the new cases.